Several field and local names in the ad component's dependency wiring no longer say what they hold. The binding for the playback emitter is called a "holder" provider, and the binding for the SDK emitter is called a "handler" provider. In the view-state builder, the video config local is called a "holder" and the event sink local is called a "provider". These mismatches make the wiring hard to read and easy to misuse. The names should match the types they carry, in line with the emitter naming used elsewhere, and behaviour must stay the same. Two comments could also be reflowed or tightened.

The component builds its dependency graph in the constructor, and the names drift from the types. The field typed Binding<PlaybackEmitter> is named playbackHolderProvider, even though it memoizes a PlaybackEmitterFactory. The field typed Binding<SdkEmitter> is named sdkHandlerProvider and wraps an SdkEmitterFactory. Next to them sit visibilityEmitterProvider and impressionEmitterProvider, and the AdSettingsFactory call already takes loadEmitterProvider, clickEmitterProvider and clientEmitterProvider. So these two stand out. Someone scanning the AdSettingsFactory argument list sees sdkHandlerProvider and may go looking for a handler type that does not exist.

The view-state method has the same problem at smaller scale. The result of adRequestSource.video() is a VideoConfig but is stored in videoHolder. The result of adRequestSource.eventSink() is an AdEventSink but is stored in provider, which is then passed to Checks.requireProvided and to the ViewResolver constructor. In a file full of bindings, calling a sink "provider" is misleading. I want videoConfig and sink.

I will rename the names in place rather than add aliases or new accessors. The registry class alongside is getting the same treatment: names like adLoadingStateProvider and adInitHolderProvider become dispatcher-named providers. Keeping both old and new public fields would only leave two names for one binding. The fields are public final, so anything outside the class that reads playbackHolderProvider or sdkHandlerProvider will break at compile time. I still need to search the project for such readers and update them. Anything reaching these fields by reflection or by string name would not show up at compile time, so that search matters most. Within this class, the only uses are the consent-tracker construction, which takes the playback emitter, and the settings factory, which takes the SDK emitter. Both get the new names.

Order and arguments do not change. The playback emitter is still memoized from playbackListeners before consentProvider is built, and the SDK emitter still comes from sdkListeners just before settingsProvider. The ViewResolver still gets executor, sink and sigConfig in that order, and requireProvided still runs on the sink before it is used. The renames happen to help with ordering, since the comments about ordering speak of "emitters". The comment on the settings factory mentions "the sdk emitter", and the field name now matches it.

The comment changes are only rewording. The note about ExecutorBinding drops "each". The note that the visibility emitter must precede both the impression and playback sets is reflowed across its two lines. Neither changes what it claims. I will check that "must precede both" still reads as a full phrase after the reflow.

No new test is needed for behaviour, since nothing observable changes. The existing component construction tests should still build the graph and produce the same AdSettings and view states. If any test reads the renamed fields directly, it needs the new names, and a compile of the whole project is the real check here. A short test that reads playbackEmitterProvider and sdkEmitterProvider and confirms they return PlaybackEmitter and SdkEmitter instances would pin down the naming contract.